In the bedroom screen, tapping the upgrade mask does nothing. A player who has earned stat points through levelling up has no way to spend them. Tapping it should let the player put one available point into go viral, marketing or sales. If the player has no points left, the game should say so rather than offer the choice. After a point is spent, the stats shown on the main screen should update straight away. Spending points is how the player grows the channel, so an upgrade button that does nothing leaves a core part of the game unusable.

Right now `upgrade()` in BedroomFragment is bound to the mask with `@OnClick` but has an empty body, so the tap is swallowed. AppPref probably already stores an available-point count and the three scores, given the getters and setters I plan to call. NavigationDrawerActivity already offers `showToastMessage`, and it imports `EventUpdateStatsPoint` and EventBus's `@Subscribe`, so it probably already refreshes the stats strip when that event is posted. That means I shouldn't touch the activity's views from the fragment. Posting the event keeps the two decoupled.

The flow is as follows. If `AppPref.getAvailablePoint` is zero or less, show the `no_available_point` string as a toast and return. Otherwise, open a list dialog through DialogUtils' `showListItemDialog`, titled "upgrade", with go viral, marketing and sales in that order. I use a MaterialDialog ListCallback rather than building a custom view because DialogUtils already wraps the dialog style the rest of the app uses. In the selection callback I decrement the point count, add one to the score at the chosen index, and post `EventUpdateStatsPoint`. Index 0 maps to go viral, 1 to marketing, and anything else to sales. A comment records that mapping, since it depends on the array order.

One edge case is that the point check runs only before the dialog opens. The decrement happens on selection, and the dialog offers one pick per opening, so a single tap should not spend more than one point. Another is the callback reaching for `getActivity()`. If the fragment has detached by then, that could be null. For now I take the application context inside the callback, which is worth a look later.

A Robolectric test should cover both paths. With points available, choosing each row should lower the count by one, raise only that stat, and refresh the stats strip. With zero points, no dialog should open and the toast should appear.